Redacting a RelationDelete event (and the other event messages with repeated fields) gives back a copy that shares its list with the original, so changing one changes the other. A redacted message should be its own independent copy of its repeated fields.

Right now `redact` in RelationDeleteAdapter builds a new `Event$Block$Dataview$RelationDelete` by passing `value.relationKeys` straight through. Only `id` and an empty `ByteString` go in beside it, so the new message and the original point to the same list object. The constructors elsewhere take `ArrayList<String>`, which suggests these lists can be changed in place. If that is so, anyone who changes the redacted copy's keys also changes the source message. That undercuts what a redacted copy is for. I fix it by wrapping the field in `ArrayList(value.relationKeys)` so the copy gets its own shallow list. A fully immutable wrapper would not fit the `ArrayList` constructor parameter.

The same shared-list pattern shows up in RelationSet, the Filter and Sort Remove/Move messages, ViewUpdate's filter, relation and sort lists, Block Add, Delete, MarksInfo and FilesUpload. They all get the same treatment. ViewUpdate's `fields` is not list-copied. The copy is shallow, so the elements are still shared. I think that is fine for strings, though nested messages in lists like `blocks` are not redacted one by one. A test should redact a message, change the returned list, and check that the original's list is unchanged. It should also check that an empty list still redacts to an empty list.